In the discover screen's fragment, two ViewPager lookups add a non-null assertion (`!!`) to the result of `findViewById`, which already returns a non-null type in Kotlin. This triggers compiler warnings and clutters the code. Remove the redundant assertions and keep behaviour unchanged.

The fragment looks up `R.id.vp_discover` through `requireView().findViewById<ViewPager>(...)` in two places. The first is in the title view's click listener, where it sets `currentItem` to the tapped index. The second is where it assigns `mSectionsPagerAdapter` as the pager's adapter. Both calls append `!!`. The generic `findViewById` is probably typed as returning a non-null `T` in the SDK this project builds against, so the assertion does nothing and Kotlin flags it as unnecessary. I'm dropping the `!!` in both spots and leaving the rest as is.

I'm not switching to a cached view reference or view binding, because that would be a larger change than this cleanup needs. Behaviour stays the same. If the id were missing, the platform call would still fail at runtime either way, so no new failure path appears. No test is really needed beyond confirming it compiles without the warning and tab clicks still move the pager.